In the radio group adapter's convert method, the local that holds which JSON field to show as the button text is named `str`. That name reads like the displayed text itself, not a field name. It should be renamed so the label-choosing logic reads clearly, with no change in behaviour.

Right now convert picks a field name and then reads it. With type 1 it starts from "label" and falls back to "name" when JsonTools.getDataStr returns an empty string for "label". With any other type it uses "itemName". The value is then fetched with that field name and assigned to radio.text. The variable is called `str`, so a line like getDataStr(item, str) looks as if a string is being passed through, not a lookup key. I'll rename it to `key`, which says what it is.

This is purely a rename inside one method. The conditions, the fallback order and the listener setup after it stay as they are. A bigger refactor, such as folding the choice into a when expression or a helper, is possible, but it isn't needed for readability and would widen the review. The local doesn't escape the method, so nothing else has to change. A test, if written, should confirm that type 1 shows "label" or falls back to "name", and that other types show "itemName".